Deleting a courier company through DELETE /courier/{id} ignores which merchant is calling, so one merchant can remove another merchant's courier entry just by knowing its id. A delete should only succeed when the company belongs to the requesting merchant.

Right now the controller's delete endpoint takes only the path id and passes it to deleteCourierCompany(id). The service builds a CourierPO with valid=false, the id and gmtModified, then calls updateByPrimaryKeySelective. Nothing checks merchant ownership, even though the list endpoint is already scoped by the merchantId header. I could load the record first and compare its merchantId, but that takes two queries. It is simpler to put both conditions into one update through a CourierPOExample with andIdEqualTo and andMerchantIdEqualTo, run by updateByExampleSelective. A row owned by another merchant then updates zero rows. The controller already maps a count of zero to RestResult.fail(), so the caller gets code 1 with no new error path.

The controller needs to read the merchantId request header and pass it through, and the interface signature changes to match. Any other callers of deleteCourierCompany probably need a look. In the test, a delete sent with a different merchantId (merchant + 1) should return code 1, and the same delete with the owning merchant should still return code 0.